The rate limiter's running total is wrong. Whenever more than one slot of time goes by between calls, the total drops back to zero. So the whole-second count used to enforce the limit keeps getting wiped after short pauses, and far more calls than the limit allows can get through within one second. The total should count every call within a full second and restart only once that second has elapsed.

Right now the increment path in CountArray ties totalQps to the slot window. When laps exceeds unitMills, it moves currentMills to now, puts the new slot at 1, and compareAndSets totalQps to 0. Only in the else branch does totalQps get incremented, which means a call that resets the window is not counted in the total at all. Any gap longer than one unit wipes the per-second total, even though the second has not finished. Because smallQps limits compare against that total, they are probably the ones affected worst.

I want to track the total on its own clock. I'll add a secondMills AtomicLong, starting at the same value as currentMills. The slot logic stays as it is, minus the total reset. After the slot update, I check whether now minus secondMills is at least SECOND_MILLS. If so, I CAS secondMills to now and set totalQps to 1. Otherwise I increment it. That way every call gets counted exactly once. The check-then-set is not atomic, so under contention a few increments could be lost around a rollover; I accept that. Any code elsewhere that reads totalQps or resets currentMills still needs checking for the same assumption. Tests should cover three cases. First, calls spread across slots within one second keep adding up. Second, the total restarts at 1 after a full second. Third, the call that resets a slot is still counted.